The celebration confetti in this view utility is built on its own with the Leonids particle system. It assembles a cycling AnimationDrawable from six coloured confetti drawables and calls opaque, single-letter ParticleSystem methods. The result is hard to read and does not match the rest of the app's confetti. The burst should use the app's shared confetti style while still lasting about one second.

Right now `createConfetti` builds an AnimationDrawable from six colour drawables, with 100 ms per frame, looping. It starts that drawable and hands it to a Leonids `ParticleSystem`, configured through `b()` and `a(1000)`. `Confetti.start()` then calls `particles.c(layout.width / 2, 0)` to emit from the top middle. The meaning of those single-letter calls is unclear, and the look is a one-off. The app already has a shared emitter factory, `createConfettiEmitter` in app.util, which returns a jinatonic `ConfettiManager`. I'll build on that so this burst looks like the others. I won't try to wrap the Leonids calls more clearly, because that would keep a second confetti implementation alive.

The `Confetti` wrapper stays, since callers construct it via `createConfetti(layout)` and call `start()`. It will hold a `ConfettiManager` configured with `setEmissionDuration(1000)`, and `start()` just calls `animate()`. The emission origin then comes from the shared emitter rather than the explicit top-middle point. I should probably check what the shared emitter uses and whether `layout.width` matters before layout. `runAfterLayout` exists for that, so callers likely already defer. Once nothing else uses the colour drawables, the R and ContextCompat imports can go, and the drawables may be removable too. A test should confirm that `start()` triggers an animation on the layout and that emission stops after the set duration.